In the "all packages" list, the price label sometimes shows the wrong text colour after scrolling, because rows are reused and keep the colour of whatever they showed before. Each row's price should always begin from the layout's normal colour, so free and paid items display consistently.

In `convert`, when `type == TYPE_ALL`, the `when` block fills `tvAmount` with the free text or a formatted price, but nothing resets its colour first. Some branch in that block probably gives `tvAmount` a different colour, for example for the free label. Since holders are recycled, a row that once showed that state keeps the colour when it is bound to a normal paid item. Fixing this means every bind starts from the default colour and lets the branches change it from there.

I could hard-code a colour resource, but that would copy the layout's value and lose any state-based colours. Instead I read `tvAmount.textColors` once into an adapter field, `defaultAmountColors`, and apply it before the `when`. The read happens before any branch runs on that bind, so the first holder still gives the layout default, and all rows share the same layout. `TYPE_MINE` is left alone. A test should bind a free item, then a paid item into the same holder, and check the label's colour is back to the default.